The car-position bottom sheet works, but its code is hard to read and maintain. Permission checks, the map's child-fragment setup, dialog creation, layout inflation and several small helpers (base64 image decoding, dp-to-pixel sizing, turning the address input into a title) all go through short, unclear names that say nothing about what they do. Some of these names even mean different things depending on the argument type. The dialog should read in terms of the standard AndroidX APIs and clearly named helpers, so anyone can follow it. Its behaviour must not change: same permission handling, same marker size, same saved address.

Right now `CarPositionDialog` uses calls whose meaning I can only work out from context. `d.h.b.a.a(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `d.h.a.a.a(activity, new String[]{...}, 5445)` requests permissions. `d.b.a.s` builds the dialog from a context and a theme. `d.k.e_2.a(inflater, layout, container, false)` inflates a data-binding layout and needs a cast to `FormCardBinding`. The child fragment manager is typed `d.m.a.g_2`, and the transaction comes from `new d.m.a.a((d.m.a.h_2) childFragmentManager)`, which depends on a concrete class and a downcast. Every reader has to decode this again, and that cost is the real problem.

The worst part is `d.u.u`. In this file `c` takes a string and returns the bytes passed to `BitmapFactory.decodeByteArray`, so it is a base64 decode. `c` also takes a float such as 75.0F or 35.0F and returns a pixel size that gets cast to int. `a` takes the editable from `binding.inputText` and gives back the address title. The companion vendor-map and dynamic-content files use `c(activity)` for a network check and `a(activity, text)` to build a progress dialog. One name covers several unrelated jobs, chosen only by overload. So I won't just rename the class. I'll give each job its own name in a shared utility: `decodeBase64`, `dpToPxFloat`, `toStringOrEmpty`, and in the other files `isNetworkAvailable` and `createProgressDialog`. Those same calls appear in other screens, so one shared helper keeps them consistent. A local helper per file would not.

For the framework calls I'll use the standard AndroidX types: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AppCompatDialog`, and `DataBindingUtil.inflate`. The generic return type of `DataBindingUtil.inflate` makes the `FormCardBinding` cast unnecessary. For the map I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()`, not by building a transaction class around a cast manager. That is the supported path, and it also drops the downcast. The `transaction.a(R.id.mainCard, mapFragment)` and `transaction.b()` calls stay as they are for now. Their meaning still needs a look before I touch them, so I'll leave that for a separate step and not guess.

The edge cases are about keeping behaviour exactly the same. The permission logic must keep its shape. In `moveToLastLocation`, fine or coarse is enough. In the update path, the `SDK_INT >= 23` guard stays, a request happens only when both are missing, only fine location is asked for, and the code stays 5445, because `onRequestPermissionsResult` relies on it. The marker still scales to 75 by 35 with filtering off. `toStringOrEmpty` has to return an empty string for a null or empty input, never the text "null", because the title is saved straight into `AddressModel_Save`. `decodeBase64` has to use the same base64 flags as before, or stored vehicle images will decode wrongly.

Other parts need updating along with this. The new imports are needed here, and the utility class has to exist with all the helpers the sibling files call. In those files the same kinds of renames carry through: `ViewModelProviders.of(this).get(...)`, `PersianCalendar`, and the map and progress-dialog helpers. I should also check that nothing else still depends on the old overloads before they go.

A test should pin down the pure helpers. `decodeBase64` on a known encoded image should produce bytes that decode to a bitmap. `dpToPxFloat` should scale by display density. `toStringOrEmpty` should map null to an empty string. For the dialog, an instrumented check should confirm that `onCreateDialog` returns an `AppCompatDialog`, that the binding inflates, that the map fragment lands in `mainCard`, and that without permission the request goes out with code 5445.